The click-throttling helper's name says the opposite of what callers get from it. Every call site runs its action when `ButtonUtils.isFastDoubleClick(...)` returns true. Read literally, that means "act only on a fast double click." Anyone reading or writing a click handler has to stop and work out that true actually means the click is accepted. The helper should be renamed so its name matches this meaning. Every screen and dialog that uses it should then read correctly.

Right now handlers across the app, including in this report list fragment, guard their work with `if (ButtonUtils.isFastDoubleClick(id))`. Examples are dismissing the friends dialog, requesting the share list as event "500", launching the scanner and opening health trends. The true branch is the one that does the work, so true must mean "let this click through." The name says the reverse. That invites someone to add a `!` or invert the logic when they write a new handler. Some files already carry comments that spell out the inverted sense to make up for it.

I'd rather rename the method to `isValidClick` than negate its return value. Negating would mean flipping every call site's condition, which is riskier and noisier. A rename keeps each boolean expression as it is. That includes compound ones like `isValidClick(R.id.btn_back) && saveSetting()`, where short-circuiting must still protect `saveSetting`. Both overloads need renaming, the one taking an id and the no-argument one. Comments that mention the old name should follow. One odd spot is `rl_report_list_head`, which checks against `rl_history_visible_head`'s id. I'm keeping that id unchanged since it isn't part of this rename, but it probably deserves a look. Once every caller is updated, nothing should still reference the old name, and the project should build. A test should pin down that the first click on an id returns true and a rapid repeat returns false.